Reference-count helpers are scattered over several differently named utility classes, such as RefCountSupport, RefCountHelper, ReferenceCounting, RefCounts and BufferUtil. They each offer retain, release and touch operations on arbitrary objects. Contributors have to guess which one to call. We want one consistently named entry point used everywhere, so that reference-count handling is easy to find and review.

AddressedMessage2 delegates its touch(), touch(hint), retain(), retain(increment), release() and release(decrement) to static helpers on RefCountSupport, passing its content field. Other classes do the same job through RefCountHelper, ReferenceCounting, RefCounts or BufferUtil. The call sites all appear to need one shared set of operations: touchRef, touchWithHint, retainRef, retainCount, release3, releaseCount and releaseQuietly. I am consolidating on ReferenceCountUtil rather than picking one of the existing names, because it states the purpose plainly and none of the older class names is clearly the canonical one.

In this class the work is purely a rename of the call target. Each method keeps its signature, still returns this for the fluent methods, and still returns the helper's boolean for the release methods. The risk is behavioural drift. ReferenceCountUtil has to provide every method name used here with the same semantics, including how non-reference-counted content is handled. The old helper classes need a look for remaining callers before anything is removed. A test should show that retaining and releasing an AddressedMessage2 changes the content's reference count exactly as before, and that release returns true only when the count reaches zero.